The open-forex-account screen no longer matches the shared request callback or the settings helper, so it doesn't build. It still needs to show loading when a request starts and report failures. On a lost session it must clear the login flag and stored identity.

Right now `loadUserInfo` overrides `onRequestStart` and `onError` on its `ResultCallback<UserInfoBean>`. The second request's callback also overrides `onError`. The callback type's hooks are now `onStart`, `onSuccess`, `onFailure` and `onFinish`, as the new `PendingInfoPresenter` uses. So these overrides point at methods that no longer exist, and their `@Override` annotations stop the class from compiling. I rename them to `onStart` and `onFailure` and keep their bodies: `showLoading`, `showToast`, and in the second callback `hideLoading` plus `showAlertDialog`. I keep the `super.onStart()` call, since the old code called the super hook too.

The lost-session branch calls `helper.edit().isLogin().put(false).apply()`. The helper, probably `ChartDataSource`, exposes each setting directly as a `Pref`. I use `helper.isLogin().put(false)` to match the following `token().remove()` style. I still need to check that `userName()` exists on the helper. A test should check that loading shows on start, that a failure reaches the toast or dialog, and that a non-success code leaves isLogin false with token, userName and userId removed.